In the periods screen's save handler, the list passed to saveSummary is called "alldays". It actually holds the scale ids of the selected items, read through getStartHour. Readers of the code are misled. The variable should be named for what it carries, and the comment should explain why getStartHour yields an id, with no change in behaviour.

Right now the handler collects the selected AlarmSettings, pushes each getStartHour() value into a raw list named alldays, and hands it to viewModel.saveSummary together with the start date, the end date (one month later) and the value. The comment says only the start hours are sent. From the way saveSummary is fed, those values are probably scale ids, with AlarmSettings keeping the id in its start-hour field. So both the name "alldays" and the comment give the wrong idea. Related files are getting the same treatment: plantao becomes hasEvents, and repository becomes viewModel.

I'll rename the list to scaleIds and reword the comment to say that the ids are sent and that AlarmSettings keeps the id as its start hour. I'm not touching AlarmSettings or adding an accessor, since that reaches past this fragment. The raw List type and the rest of the logic stay as they are. No new test is needed; existing tests should still pass because the values sent to saveSummary are unchanged.